The static field in GameMidlet that holds the running MIDlet instance is named `display`. It holds the MIDlet, not a Display, and every caller wraps it in Display.getDisplay. Readers mistake it for a Display object. It should have a name that says what it holds.

GameMidlet stores `this` into the public static `display` in startApp, and showAlert checks it for null before passing it to Display.getDisplay. Other classes reach it the same way: RoomAlert, FormListener, TextInput, MapScreen and the tests all call Display.getDisplay(GameMidlet.display). So the name reads as a Display when it is actually the MIDlet. I'm renaming it to `midlet`. I could instead cache the Display itself in the static, but callers and tests depend on having the MIDlet reference, and that would change behaviour rather than just the name. A pure rename keeps everything else the same, including the null guards that skip the UI when startApp has not run.

Because the field is public, every reference has to move in the same change or the build breaks. That covers the test harness uses in MenusTest and MapTest. Other files probably reference it too and need a search. While touching MapScreen I'll also give its easing fields names that match what they hold: a per-frame step and a sub-pixel remainder. The existing tests for alerts, forms and text input should keep passing unchanged apart from the field name. That is the check that behaviour stayed the same.